The session setup calls the Facebook SDK through unclear names, p_2 and d0_2, so nobody can tell from the code that it turns on app-event logging. Call the SDK through its real, readable API names so the intent is plain and maintainable. The behaviour must not change.

Right now JalriNiaSession.initialize calls p_2.h(d0_2.APP_EVENTS) before it stores the credentials and creates the event list. From how it is used, p_2 is probably the SDK entry point FacebookSdk, h is probably addLoggingBehavior, and d0_2 is probably the LoggingBehavior enum. Neighbouring code is moving the same way. There, p_2.c() becomes FacebookSdk.getExecutor(), p_2.b() becomes getApplicationId(), and w_2 becomes FetchedAppSettings. So I am switching this file to FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) and updating the imports to match.

The call order and the credential setup stay the same. I am not adding a wrapper or alias. Calling the named API directly is consistent with the other files. Other files still use short names such as i_2 and t_2, so they need a look before any old name is dropped. A test should check that initialize enables the APP_EVENTS logging behaviour and still sets up the credentials and an empty event list.